When copying downloaded topic JSON into the temporary bundle directory, UpdateBundledContent leaks its input and output streams if the copy throws, because the closes only run on success. This should be fixed, and other file-writing code has the same leak.

Right now UpdateBundledContent opens an InputStream from jsonStr through StringUtils.StringToInputStream and a FileOutputStream into directoryNameTemp. It calls AssetsUtils.copyFile and then closes both streams by hand. If copyFile or the output stream's constructor throws, nothing gets closed. On Android, a leaked FileOutputStream holds a descriptor until finalization. I'll wrap both streams in a single try-with-resources. They close in reverse order whether the copy succeeds or fails, and the exception still reaches whatever handler surrounds this code, so error handling doesn't change.

I'm choosing try-with-resources over a hand-written finally with null checks. It's shorter, and it keeps a failure during close from hiding the original exception. The same fix belongs in DatabaseHelper, CacheFile and SaveFile. In DatabaseHelper I'll also delete the partial database on failure. A test should make copyFile fail and check that both streams end up closed.